The catalog descriptor's accessors don't match the names the package metadata uses for the same features. For example, the package calls a reference "access control", but the interface exposes it as getAccessControlled. Presentation, input-by-string and type options have the same problem. The mismatch makes the model confusing to read and to call. The accessors, fields and callers, including this factory that builds the access control model, should use the package's feature names consistently.

Today the factory reads the catalog's access-control settings through getAccessControlled(). It uses them twice: once to pass the default to the model and once in buildPrivilegeMap. There it checks isSetCreate, isSetRead, isSetUpdate and isSetDelete in that order and puts each set privilege into an ImmutableMap builder. The CatalogPackage meta objects are already named REFERENCE_ACCESS_CONTROL, REFERENCE_PRESENTATION and so on, but their javadoc points at getAccessControlled, getStringInput, getStringInputs and getParameterListOwner. In ScopedCatalogObject the backing fields carry unrelated names like settings and parentLink. I am renaming the descriptor API to getAccessControl, getPresentation, getInputByString and getTypeOptions, with matching setters, fields and basicSet methods. Keeping the old getters as deprecated aliases would preserve the confusion, so I won't.

In this file only the call sites and the local variable change. The variable's type stays AccessControlled, and the privilege order, the isSet guards and the null-rejecting builder behave exactly as before. The feature id 9 and the notification logic in the implementation keep their values; only identifiers change. Any other caller still has to be updated, probably including Kotlin code that uses property syntax like catalog.accessControlled and fixtures that set parameterListOwner. The existing model test should keep pinning that the privilege map is empty when nothing is set, follows create, read, update, delete order, and is rebuilt on each read. It now drives those settings through catalog.accessControl.